Each GL render step allocates a fresh result texture and then throws it away. Repeated frames and chunked renders keep creating and discarding GPU textures, which costs time and memory. The GL thread should be able to reuse result textures that an earlier step produced once they are no longer in use. Nothing should be shared between threads, because each thread has its own GL context.

Today BitmapData holds only per-instance state, such as width, height and the recordStack of int arrays. There is nowhere to keep a texture for later reuse, so every step that needs a target probably constructs a new BitmapData. I want a static pool. It has to be a ThreadLocal, because GL textures belong to the context of the thread that made them. One global list would hand a texture to the wrong context. Inside each thread's Recycler I keep two collections: an available deque and an inUse list. A step calls take(), which returns the last available texture or null, in which case the caller makes a new one. The step then records the texture in inUse. recycle() moves everything from inUse back to available in one go, at the point where a frame or pass is finished.

I prefer this to reference counting each texture, because whole-frame recycling is simpler to reason about. Callers still need a look. Each step must register the textures it takes in inUse, and recycle() must run once per frame. A texture that is still referenced after recycle() could be overwritten. take() uses pollLast, so the most recently freed texture is handed out first. A test should check that take() returns null when the pool is empty, that recycle() makes in-use textures available and empties inUse, and that another thread gets its own separate Recycler.